In ProcessingCoroutine, the variable that records how a JSON input stream is laid out, either wrapped in an array or separated by whitespace, is typed with an unclear, meaningless name, qc1. Readers cannot tell that it is kotlinx.serialization's sequence-decoding mode. The code should refer to that type by its real library name so the format decision and the ordinal-based switch that follows read clearly.

Right now the coroutine builds a ReaderJsonLexer over a 16384-char buffer and checks jsonLexer.w() once before any element is read. If it reports 8, it consumes that token with h((byte) 8) and picks ARRAY_WRAPPED. Otherwise it picks WHITESPACE_SEPARATED. That choice lives in a variable of type qc1, and then the code switches on inputFormat.ordinal() to build the iterator. The constants match kotlinx.serialization.json.DecodeSequenceMode, so I am retyping the local variables as DecodeSequenceMode and adding that import. This matches the other files, where placeholder types give way to CoroutineScope and ViewStructureCompat.

Behaviour has to stay exactly the same, and the ordinal switch is the risky part. The existing comment warns that reordering the constants changes which iterator gets built. So I have to confirm that the library's declaration order matches the case numbers the switch expects. Mapping by constant instead of by ordinal would be more robust, but I am keeping this change to the rename, and only updating the comment to name the new type. Any other code that uses qc1 probably needs the same retyping. A test should show that array-wrapped input and whitespace-separated input each still reach the right iterator.